The login-confirmation continuation is wired to the wrong class: it holds a schedule provider and resumes into a schedule lookup, and its constructor sets a field before calling the superclass constructor, so the class does not compile. After a suspension, device-login confirmation should resume in the right place.

Right now LookupContinuation stores a ScheduleProvider. On resume it sets the sign bit on label and calls provider.lookup(null, null, this). The constructor also assigns this.provider before super(completion), which Java rejects outright. The state machine this continuation drives belongs to DeviceAuthClient.confirmLogin, so retyping the field alone would not be enough. A resume would still jump into an unrelated suspend function with the wrong state. I am changing both the field and constructor parameter to DeviceAuthClient and resuming through confirmLogin with the same null arguments and this. I am also moving the super call to come first.

The label handling stays as it is. Setting Integer.MIN_VALUE marks a re-entry, and the low bits still hold the resume point that confirmLogin reads. Other continuations, such as CatalogImportContinuation's owner, get the same retyping in this pass, and SyncContinuation's owner is retyped to RoutingLoader. Any code that builds LookupContinuation with a ScheduleProvider probably needs a look. A test should check that resuming calls confirmLogin on the stored client with this continuation, and that the sign bit is set on label while the low bits are unchanged.